The call-confirm activity test and the calls controller test each register the call screen component with Robolectric's package manager by hand. The comment says this is because the screen is "not in the build yet". That workaround is now stale. The tests should rely on the real call activity being present.

Today MessengerCallConfirmActivityTest has a @Before setUp that calls shadowOf(fixture.app.packageManager).addActivityIfNotPresent with a ComponentName built from CALL_ACTIVITY. CallsControllerTest does the same inline before it launches a CallConfirm action. Both carry the comment that the call screen is not in the build yet, so its component is registered just so the launch gets recorded. My reading is that MessengerCallActivity is now probably declared in the manifest, which makes the manual registration redundant and misleading. I'll confirm that before deleting anything.

My plan is to delete the setUp hook and the inline registration, along with the now-unused ComponentName and Before imports. I prefer this to keeping the calls "just in case": because they use addActivityIfNotPresent, they would silently hide a missing manifest entry. The existing assertions on the recorded launch of CALL_ACTIVITY should stay as they are. With the registration gone, those assertions will fail if the activity ever drops out of the manifest, so they also guard that.